The download test's helper only peeks at the next started activity, so the reader intent stays queued and the test pops it again later to launch the reader. I want the helper to consume the intent it checks. Then the test launches the reader from that same intent.

Right now `opened(web)` waits until `peekNextStartedActivity()` is non-null, then peeks at the intent again. It checks that the intent targets `IxvoNia` and returns it without removing it from the queue. The test passes that result straight into a file comparison. It then calls `getNextStartedActivity()` separately to build the `IxvoNia` activity. That works only because the peeked intent is still queued. Any later `opened` call would see the same stale intent, and any extra start in between would make the two reads disagree.

I'm switching the helper to `getNextStartedActivity()` so each check pops what it verified. The test keeps the returned `reader` intent in a local and passes it to `Robolectric.buildActivity`. The wait condition still peeks, which is right, because it must not consume anything. The later "finished book opens at once" step probably relies on a fresh intent, so consuming here matters there too. Other callers of `opened` in this class need a look, in case they expect the intent to stay queued.